The connector list adapter no longer compiles after the shared result and adapter helpers changed how they are exposed. Its unlock handling and the soc progress check still call `isSucess()`, `isError()` and `ConnecterAdapter.socType()` as functions. The adapter needs to build again against the current API, with unlock tracking, toasts and the soc percentage working as they do today.

In the unlock observer, the adapter checks the result with `it.isSucess()` before it reads `dataifExit` as a `ChargingParkSatus`, sends the lock-identify event and shows a toast. It checks `it.isError()` before it maps the result to a UI error. In the progress code it compares `stateType` with `ConnecterAdapter.socType()` and, for soc, rounds `desc` to an int. The result type and `ConnecterAdapter` now expose these as properties, probably Kotlin vals or Java getters, so the call syntax fails. Other fragments already use `it.isSucess` as a property. The fix is to use property access at these three places and leave the logic alone. I should still confirm how `socType` is declared on `ConnecterAdapter`.

Nearby code that makes the opposite switch, such as the payload's `isSuccess()`, belongs to other files, so I won't touch it here. Only the access syntax changes: the null check on the result, the rounding of "85.6" to 86, and the "--" fallback for empty desc stay as they are. A test should confirm that the soc state still draws the rounded percentage, that other states draw no progress, and that both the success and error unlock paths still send their tracking events.